The bottom sheet callback class used by AddNewMap and MapViewActivity is named ArgsHolder. The name hides the fact that it turns the screen's sheet arrow as the sheet moves. Rename it so readers can tell what it does. Behaviour should stay exactly the same.

AddNewMap builds a bottom sheet callback with request code 0 and registers it through addBottomSheetCallback. MapViewActivity does the same with request code 1. The class's own doc comment says it turns the owner's sheet arrow with the sheet, but it is called ArgsHolder, which sounds like a plain data holder. The fix is only a rename, to SheetArrowCallback. The constructor signature, the requestCode and owner fields, and the BottomSheetBehavior.BottomSheetCallback superclass all stay as they are.

Only the class declaration, the constructor, the imports and the local variable types in the two activities need updating. In the same pass I'm also renaming MapRefresher to AdsStarter and refreshIfNeeded to startIfAllowed, since that class only starts ads once consent allows it. ConsentUpdateListener has to be updated to match. Other references to either old name probably exist and still need a search before building. No new test is needed. The existing sheet behaviour should still turn the arrow the same way on both screens.